In the chord screen classes (G_Flat, D_Flat, D_Natural, B_Natural and the other screens), parameters and local variables have hard-to-read names such as `$selection`, `default$Mnvalue`, `component$Mnname`, `init$Mnthunk` and `var$Mnval$Mnpairs`. The comments around them are already in plain English, so the names are the hardest part to follow, and screens that do the same thing read differently from each other. These parameters and locals should have ordinary camelCase names, the same across every screen. Nothing the app does should change: chord selection, component creation order and event registration must work exactly as they do today.

Today each screen form handles a selection in `Spinner1$AfterSelecting` and assembles itself in `$define`, using helpers such as `lookupInFormEnvironment`, `addToEvents`, `addToComponents` and `addToGlobalVars`. The logic is clear and well commented. The parameters and locals are not: they carry `$` and `$Mn` fragments (`component$Mninfo`, `val$Mnthunk`, `component$Mndescriptors`), and why they are spelled that way is unclear. In `$define` the names also mix styles. One loop already uses `componentName` and `eventName`, while a later loop uses `component$Mnname` next to `containerName`. A reader has to translate the names in their head, and comparing the sibling screens is harder than it should be.

I'll limit the work to identifiers whose names matter only inside one method: method parameters and local variables. In Java, parameter names are not part of a method's signature, so renaming `default$Mnvalue` to `defaultValue` or `$selection` to `selection` cannot affect any caller. I'll keep the fields as they are (`form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate`). Other code may reach them by name, and renaming them would be a riskier change that should be judged on its own. The library members `SlotSet.set$Mnfield$Ex`, `Scheme.applyToArgs` and `lists.cadddr` belong to the runtime and stay unchanged. I'll keep the method names `Spinner1$AfterSelecting` and `lookupInFormEnvironment` too, because event dispatch probably finds the handlers by name.

Each new name follows the obvious camelCase reading: `componentInfo`, `componentType`, `componentContainer`, `componentObject`, `initThunk`, `valThunk`, `varVal`, `varValPairs`, `eventInfo`, `componentDescriptors`. I'll apply the same spellings in G_Flat, D_Flat, D_Natural, B_Natural and the remaining screens so they keep reading alike. Comments that quote an old name, such as the D_Natural comment mentioning `default$Mnvalue`, need updating at the same time, or they would point at an identifier that no longer exists.

The main risk is scoping. `$define` already declares `componentName` inside the event-registration loop. The component-creation and Initialize loops will now declare a local with the same name. That compiles only because each declaration sits in its own loop body and none is in an enclosing scope of another. I'll check this per screen, since the block structure of `$define` may differ slightly between files. In the creation loop, `componentName` is also reassigned after the cast to `Symbol`, and that reassignment must move to the new name together with the declaration. The local named `var` keeps its name. It is legal as a variable name, though it reads oddly on newer Java versions.

No logic changes. The order of the `car`/`cadr`/`caddr`/`cadddr` reads stays the same, the discarded `lists.cadddr.apply1` calls stay where they are, and so do the reversal of the descriptor lists, the `Boolean.FALSE` check on `initThunk`, and the short-circuit in `lookupInFormEnvironment`. Renaming is a good job for an IDE refactor scoped to each method, rather than a text search. A text search could reach the fields, because the field names contain the same fragments as the locals.

For verification, every screen must compile; a compile failure would expose any shadowing mistake. Then I'd exercise a screen by choosing each chord in the spinner. Each choice should set Label1 to Label7 and the image as before, and "Select" should leave them unchanged, which shows the handler still receives and sanitizes its argument. The screens should also build their components in declaration order, with HorizontalArrangement1 created before its labels, and call Initialize on each component. That confirms the `$define` loops still read the descriptors correctly.